When checkUrl fails partway, for example on a timeout or a refused connection, the HTTP connection it opened is never released, so repeated failed checks can hold on to sockets. A failed check should clean up its connection and still return 0.

Right now checkUrl declares the HttpURLConnection inside the instanceof block within the try. The catch block therefore cannot reach it. When setConnectTimeout, setReadTimeout or getResponseCode throws, the method prints the stack trace and returns code, still 0, and the connection is left open. That scoping is the whole cause. I'll declare httpConnection before the try, initialised to null, and assign it inside the instanceof branch. The catch can then call disconnect on it.

The null check matters. The exception can come from new URL on a malformed address or from openConnection. In those cases nothing was assigned. I'm only touching the failure path here. Whether the success path already releases the connection after reading the code still needs a look. A test should give an unreachable or slow address and check that 0 comes back and disconnect was called. It should also check that a malformed address returns 0 without a NullPointerException.